When a list query wraps a custom SQL statement in a subselect, the custom statement's bind parameters are dropped, so parameterized custom queries fail or bind the wrong values. Those parameters should be carried through. Also, if binding fails, the prepared statement must not be leaked.

In the branch that builds text as the output-column select (or "SELECT *") over "(" + sql + ") " + CUSTOM_ALIAS, the custom SQL is embedded, but its customParameters never reach the parameters list. So any placeholders inside the custom SQL have no matching values. The else branch probably handles them another way, which I still need to check so I don't add them twice. The fix is to add customParameters to parameters right after the subselect text is appended. Their position should line up, since the custom SQL's placeholders come after any that selectOutputColumnSql contributes. Whether that column SQL can carry its own placeholders needs a look.

Separately, execute() prepares the statement and then calls bind. If bind throws, the statement is never returned and never closed. I'll catch SQLException, DatabaseException and RuntimeException, close it with DatabaseUtils.safeCloseStatement, and rethrow the original exception. That keeps the method's declared exceptions unchanged. Tests should cover two things. A wrapped custom query with placeholders binds its values correctly. A bind failure closes the statement and still surfaces the original error.